The user repository still wraps the camera_uids and camera_groups filters for the baked-files index and the estore calendar in the old ru.rt.smarthome.QueryParams wrapper. The Retrofit services are moving to the shared CollectionFormatsType CSV parameter type and to plain Retrofit Response return values, and UserApi is being redefined along those lines. Once that happens this repository no longer compiles. It should build against the new API surface while sending the filters exactly as it does today.

Today userBakedFilesIndex takes the optional cameraUids wrapper and reduces it to null when either the wrapper or its params list is null. Otherwise it wraps the list in QueryParams before calling userApi.userBakedFilesIndex. userEstoreCalendarGet applies the same rule to cameraUids and cameraGroups separately, so either one can be dropped while the other is still sent. The problem is that the new UserApi declares these query parameters with CollectionFormatsType, which CameraApi is also moving to (its camera_uids query now takes CollectionFormatsType.CSVParams instead of QueryParams). The QueryParams type is probably no longer what the service accepts. The repository already imports CollectionFormatsType, so the import-level fix is just dropping the QueryParams import. I could import CSVParams directly, as the camera repository does, but qualifying it as CollectionFormatsType.CSVParams keeps the one existing import.

The null handling has to stay as it is. A null wrapper and a wrapper holding null params must both produce null, because Retrofit leaves null query values out of the URL. Only a non-null list gets wrapped, and the existing comments describing that rule stay accurate apart from naming QueryParams. I still need to check that CSVParams accepts the same list type as it.params and joins values with commas the way QueryParams did. The other UserApi calls probably need a look too, now that they return Response instead of ApiResponse. A test should confirm that for both calls a null wrapper and null params each omit camera_uids and camera_groups, and that a populated list is sent as one comma-separated value.